The project has two nearly identical RecyclerView spacing decorations, SpacingDecoration and SpacingDecoration2, with different argument orders, which is confusing and easy to misuse. Every screen, including the selected-routes list in MapsFilterExpandedView, should use one decoration and keep its current 8dp between items and 16dp at the edges.

Today MapsFilterExpandedView builds SpacingDecoration2(outerSpace, space), where the first positional argument is the 16dp edge inset and the second is the 8dp gap between items. MapsScheduleView passes its arguments the same way, 20dp edge then 6dp gap. SpacingDecoration takes the item spacing first and edgeSpacing second, so I can't just rename the class. The arguments have to swap to SpacingDecoration(space, outerSpace), or the list would get 16dp gaps and 8dp edges. Named arguments would be clearer, as in MapsScheduleView, but the swapped positional form is correct too.

The other callers used SpacingDecoration2(verticalSpacing = spacing), which probably relied on a zero edge default. I map them to SpacingDecoration(spacing, edgeSpacing = 0) so nothing changes visually. Once nothing references SpacingDecoration2, it can probably go, but I still need to search the project for remaining uses. A test should check that the first and last items get the 16dp edge offset and the items between them get 8dp, in whatever orientation selectedRecycler uses.